The layer source URL code still casts each entry of the parameters list to Number and calls toInt() before passing it to MapConfig. These casts look redundant. Along with the similar casts being dropped elsewhere, they add noise and a Number-cast failure path. I'd like them gone so source creation reads plainly.

In createSource, when a layer is parametrised, the value at currentParamIndex in parametersList is cast with "as Number" and then converted with toInt(). This happens on both branches: for model layers it goes into MapConfig.buildUrl, and otherwise into MapConfig.computeIsoTimestamp along with timeStepInMinutes, which defaults to 0L when null. The cast is probably left over from when the list's element type was looser. If parametersList already holds Ints, which is what buildUrl and computeIsoTimestamp take, the element can be passed directly. I still need to confirm that type in LayerAndSourceParameters. If the type were wider, the compiler would reject the call rather than quietly change behaviour, and that rejection is the check I'm relying on.

Once the cast is gone, the comment can no longer warn about a non-Number throw, so I'll shorten it. The index can still fall outside the list, so that warning stays. Nothing else in the logic changes. A test can still pin down that a model layer and a time-stepped layer produce the same URLs for a given index as before, and that a null timeStepInMinutes is treated as 0.